The progression code spells the saved-data key ("Levelbound_v1") and the old mod namespace ("rpgsystem") as string literals in several places, while the storage and migration code already defines those same values. If either value changes, these copies can silently drift. Data would then be written under a key the ledger never reads, or old modifiers would no longer be stripped and could stack. The player clone handler, the tag copy helper and the modifier cleanup should all use the single shared definitions, so the key and legacy namespace are declared in one place only.

Today `clonePlayer` and `copy` both test for saved data with `Ledger.hasData` and read it with `Ledger.data`, but they write the copy back under a hand-typed "Levelbound_v1". Reading goes through `Ledger` and writing goes through a bare literal, so the two only agree by coincidence. The same pattern appears with the legacy namespace. The modifier-applying code removes `rpgsystem:status/<path>` before adding the `levelbound` id, and `remove` filters modifiers whose namespace is "levelbound" or "rpgsystem". That "rpgsystem" is presumably the id that `LegacyMigration` works with.

The fix is to point these uses at `Ledger.KEY` and `LegacyMigration.MOD_ID` and not keep local copies. I considered adding a private constant in this class, but that only moves the duplication around. The owning classes already expose the values, and the ledger is what `hasData` and `data` consult. I still need to confirm that `Ledger.KEY` is exactly "Levelbound_v1" and `LegacyMigration.MOD_ID` is exactly "rpgsystem". If either differs, this stops being a pure refactor: existing saves or stale modifiers would be handled differently, and that would need its own migration thought. The "levelbound" namespace literals for the current modifier ids stay as they are. They are a separate concern and not part of this duplication.

Nothing else in the behaviour should move. The clone still copies only when the original has data, the tag helper still deep-copies, and the legacy modifier is still removed before the current one is compared. A useful test clones a player with progression data and asserts that `Ledger.hasData` is true on the new entity's persistent data. This pins the writer and reader to the same key. A second test gives an entity a modifier in the legacy namespace, runs the cleanup, and checks that the modifier is gone while unrelated modifiers survive.